In the activity base class, the view model field has an odd name, `mViewModel`. Every subclass must override `initObservers` even when it has nothing to observe, and there is no separate hook for starting data observation. The activity base should match the fragment base: a plain `viewModel` name and optional hooks.

`BaseVMActivity` keeps its view model in `mViewModel` and declares `initObservers` abstract. `initActivity` creates the view model, calls `initObservers`, and only then calls `super.initActivity`, so that `initView` and `initData` can use the view model. The fragment base is getting a `viewModel` property, no-op `initObservers` and `observeData` hooks, and a call to `observeData` after `initObservers`. The activity should follow the same pattern. I rename the field to `viewModel` and keep it `lateinit`, because the activity creates it eagerly in `initActivity` and has no lazy path like the fragment's. Both hooks become open no-ops, and `observeData` runs right after `initObservers`, still before super. I also update the comment to the new name.

Every subclass that refers to `mViewModel` has to be renamed. Overrides of `initObservers` stay valid now that it is open. A test should check the call order: `createViewModel`, then `initObservers`, then `observeData`, then `initView` and `initData`. It should also check that a subclass overriding neither hook still compiles and runs.